After a database restore, the app shows a confirmation dialog, and pressing OK only closes it. The user is left on a screen that still reflects the data from before the restore. Pressing OK should bring the user back to the main screen so the restored data is what they see next.

In MyBackupRestore, the branch that restores only the database builds an alert with the rs_restoring_data title and an rs_db_restored message ending in the backup filename. Its positive "OK" button has a null listener, so tapping it just dismisses the dialog. Nothing sends the user anywhere that reloads from the newly restored database, so the screen they return to probably still shows stale data.

I'll give that OK button a DialogInterface.OnClickListener that starts MainActivity with an Intent built from activity.getApplicationContext(). I'm deliberately not navigating right after the unzip, because the user should still read the confirmation. The other branch, which restores both the DB and documents, has its own dialog and still needs a look to decide whether it should behave the same way. A Robolectric test should reach restore from the tools drawer entry and tap OK. Support dialogs post their listeners to the main looper, so the test has to idle the looper before it asserts that the next started activity is MainActivity.